In the partition group visualization, a partition group's table space dependencies do not resynchronize when its client dependencies change in the model. Editing a partition group's client dependencies should update the shown table space links without a manual refresh.

The LUWPartitionGroupProviderFeatureChangeListener is constructed with LUWDatabase.class as the element type it listens on. It then registers the NamedElement client dependency feature under key 9. The client dependencies that link a partition group to its table spaces probably live on the partition group element, not on the database. So the listener watches the wrong type, and changes to a partition group's clientDependency never reach this provider. The Javadoc has the same mistake: it says the listener listens on the database type.

The fix is to pass LUWPartitionGroup.class to the ElementFeatureChangeListener super constructor and correct the Javadoc to match. The feature key and the feature itself stay as they are. I prefer this to adding a second listener or a database-level check, because the provider is about partition groups and a single listener on the right type is enough. I still need to confirm that LUWPartitionGroup is imported in this file and that the base listener handles a subtype-based match the way it did for LUWDatabase. A test should add and then remove a client dependency on a partition group and check that the table space dependencies resynchronize each time.